The chat room presenter and the activity that receives its results identify each request (mute everyone, close the room, upload lecturer chat data) by bare integers such as 515, 516 and 517. Other course presenters do the same with their own numbers. Nothing ties a presenter's number to the branch in the view that handles it, so a typo or a clash between screens fails silently. Request types across the course module should have readable, shared names that presenter and view both use. Runtime behaviour must not change.

Right now the chat room presenter passes a literal tag to the view in every callback. The mute request calls showResponse and showChatRoomError with 515, the close request uses 516, and the lecturer chat upload uses 517. Each onNext wraps t.get() and showResponse in a try and sends any exception to the overridden onError. That onError calls super, then hands showChatRoomError either the BaseException itself or the result of handleError, along with the same tag. On the other side, ChatRoomActivity switches on 515 and 516 in both showResponse and showChatRoomError. The only link between the two sides is that someone typed the same number twice.

The fix is to give these numbers names in the module's common package, next to ChatRoomCache and enterChatRoom. I'll call them MUTE_CHAT_ROOM, CLOSE_CHAT_ROOM and UPLOAD_LECTURER_CHAT_DATA, and use them in the presenter and in the activity's when branches. I could instead define private constants inside each presenter, or change the callback to take an enum. Private constants wouldn't reach the activity, which is exactly where the mismatch can happen. An enum would change the showResponse and showChatRoomError signatures, which are shared with the base view. Top-level Int constants keep those signatures as they are. Kotlin accepts them as when branch conditions, as it would any other expression.

The same pattern shows up in other presenters, so I'll convert them at the same time: live detail, put question and answer, course player's detail and balance calls, and the expert course home requests. One set of definitions also lets me check that no two requests share a value. The constants must keep the old numbers exactly. A view that still compares against a literal would otherwise stop matching without any error. I still need to search the whole module for any remaining 515, 516, 517 or the others in view code. The try/catch around showResponse and the BaseException fallback in onError stay as they are. Only the tag argument changes.

A test for the chat room presenter should use a fake IChatRoomView. For each request it should check that a success reaches showResponse, and a failure reaches showChatRoomError as a BaseException, with the matching named constant. It should also check that an exception thrown inside showResponse comes back through showChatRoomError with the same tag. A small assertion that all the new constants are distinct would catch a future clash.